On the Red Bracket screen, a bid that is refused still eats into the wallet shown. This happens when the digit is invalid, the stake is under the minimum, or there is no network. The money only comes back after the cart is reloaded. The same happens when the server rejects or fails to add a bid. Failed requests also leave the loader spinning with no message, and empty server replies crash the screen. The wallet figure shown, and what the screen holds against it, should always match what is actually in the cart. Errors should be reported and never crash the screen. The polling should stop once the screen is gone.

Today the add handler calls checkBalance(point_str) before it checks the network, the minimum stake and whether the digit exists. Per the comment there, checkBalance deducts the stake up front. When a later check refuses the bid, nothing undoes that. The shown balance stays low and dumyWalletAmount stays high until the next showCartData reconciles them. The same gap opens when InsertDataTmpData's request comes back without "success" or fails outright. Its onFailure is empty, so the loader is never closed either.

For the synchronous refusals, the invalid digit, the under-minimum stake and the missing network, I want a small helper that undoes exactly what checkBalance held. It adds the stake back to wallet_amount and takes it off dumyWalletAmount. The stake has to be computed the same way: point times numbers.size() when bid_all_bracket is checked, otherwise the point alone. In these branches the checkbox cannot have moved between the hold and the release, so recomputing from it is exact.

The asynchronous insert is different. By the time the reply arrives, the user may have toggled the all-brackets box, so recomputing the stake could give back the wrong amount. It is simpler to reset the hold to the cart's current total with UpdateDummyWallet(total_play_amount). Nothing was added, so the cart total is the right amount to hold. That call probably rebalances wallet_amount as well, and I should confirm that in its body. On failure I also close the loader and show the error through dialogBox.

The wallet refresh has its own mismatch. It sets wallet_amount straight from the server's response string, but the server knows nothing about points held for an unsubmitted cart. I subtract dumyWalletAmount so the held points stay off the figure. The reply can also arrive before the options menu exists, so wallet_amount_tv may still be null. I guard it, since onCreateOptionsMenu shows the value itself in that case.

Several callbacks dereference response.body() without a check: the numbers, cart, date, submit and remove replies. A null body there crashes the screen. I return early, closing the loader where one is open. The empty onFailure handlers for the date fetch and the later request get the same close-and-report treatment. The remove step after a successful submission deserves care. If it fails, the bids are already placed, so I zero total_play_amount and dumyWalletAmount rather than leave points held for a cart that must not be submitted again. The background poll thread also needs interrupting in onDestroy. Otherwise it keeps the activity alive and can raise its dialog or toast on a dead screen, so I also guard the toast with isDestroyed(). The closing dialog gets setCancelable(false) too, because its comment says only the OK button leaves it, and the back key currently bypasses that.

The Jodi and Panna family screens have the same up-front hold, and they need the same releases on their refusal paths. Their family-fetch step should release the single-number hold before re-holding points times the family size. Tests should pin down several things. A refused bid, for each of the three reasons, leaves the shown wallet unchanged. A rejected or failed insert restores it to the cart total. A failed request closes the loader and shows the error. A null body does not crash. Destroying the screen ends the poll.